The async web-service wrappers in LogFactory and the other service factory classes name their WebService.Callback parameter `sh`. The name is unclear and gives no hint of what it holds, and the Javadoc repeats it. The parameter should have a descriptive name everywhere, so the code reads clearly and the docs match. Behaviour must not change.

In LogFactory, WriteMobileLoginSuccessLog and WriteMobileLoginTimeLog take a WebService.Callback named `sh`. Each puts xmlData into a map and passes `sh` straight to WebServiceUtils.asyncInvoke. The name `sh` is unclear, and the Javadoc on WriteMobileLoginTimeLog documents it as `@param sh`, so the docs carry the same opaque name. I rename the parameter to `callback`, change the argument at the asyncInvoke call, and update the `@param` tag. I'm not changing the type or the parameter order. Java parameter names are not part of a method's signature, so callers in other files compile and behave exactly as before. That lets me do a plain rename instead of adding overloads or deprecating anything.

The same `sh` naming shows up in the sibling factories: UserFactory, InboxFactory (including its package-private asyncInvoke helper), UpdateVersion and A_DBJ_Factory. I'm renaming those too so the whole codebase uses one name. Any other remaining `sh` parameter still needs a look. No new test is needed because behaviour is unchanged. A clean build is the real check, and it will also catch any body reference I forget to rename.